View lookups in the conversation manager go through `R.ViewIds.*` and not the standard generated view-ID class, `R.id`. Other screens do the same: the in-app push banner, the age dialog and the comment detail dialog. The IDs come from the layout XML, and `R.id` is where Android generates them. Having two ways to refer to the same IDs makes the code harder to follow and ties it to a non-standard holder. All of these lookups should resolve IDs through `R.id`. Every behaviour must stay as it is: the empty placeholder, the all-check icon, the null button and the delete button.

In `ConversationManager2`, every `findViewById` call passes a constant from `R.ViewIds`. That covers the all-check icon `conversationManagerAllCheck`, the empty-state parent, the placeholder's `nullIcon`, `nullTip` and `nullBtn`, the click binding in `bindNullButton`, and the delete button in `updateDeleteButton`. The logic around these lookups decides what gets shown. The checked icon appears only when `isAllSelected` is set and the checked list is non-empty. A null or empty conversation list shows the placeholder. A null or empty list greys the delete button right away on the calling thread. None of that logic needs changing. Only the way each view ID is named is in question.

`R.ViewIds` holds the same layout IDs under a second, unclear name. Android's standard place for them is `R.id`. The plan is to reference `R.id` directly at each call site, keeping the same field names: `R.id.conversationManagerEmptyParent`, `R.id.nullBtn` and so on. One alternative is to keep `ViewIds` and alias it through imports. Another is to add a helper that maps between the two. Either would keep the indirection I am trying to remove. Replacing the names in place is the smallest change, and a reader can check it line by line.

This file refers to `R.ViewIds` inline, so it probably has no separate import to drop. Other files do import `com.fjshanlian.yikuo.R.ViewIds` and use the bare `ViewIds.*`. In those, the import has to go and the references become `R.id.*`. That applies to `InAppPushManager`, including `removePushView`, which looks up `pushInAppParent`. It also applies to `CommentDetailDialog`. `DialogAgeView` uses `R.ViewIds.*` inline, as this file does. I need to confirm that every name I switch over exists in `R.id`, meaning it is declared in a layout with the same spelling. A missing or misspelled ID would only fail to compile. I also need to search the whole project for any leftover `ViewIds` references before deciding whether the holder can be deleted.

Behaviour should not change, so testing is mostly a build check plus a few screen checks. On the manager page, an empty list should show the placeholder with the null-chat icon, the tip text and a visible button that starts a chat. A non-empty list should hide the placeholder. The all-check icon should stay unchecked when the checked list is empty, whatever `isAllSelected` holds. The delete button should grey out for a null or empty list.